The AddressNormalisation tag test only checks the prefix and suffix of the read-mode status icon, because the shipped base's Rnv rows have no Te2 icon yet. Now that the base provides it, the test should pin the exact image path.

Today the test renders the address status in "read" mode and checks only that the result starts with the addressnormalisation icons folder and ends with the title "NULL" and border attribute. Anything in between is accepted. The comment says why: the Rnv rows of the base carried no Te2, so the icon file name could not be predicted. The base's reference rows are now expected to carry it, and other tests are moving the same way, dropping their ad hoc references in favour of the shipped codes such as Pob PERSON and Mfp PerMail.

So I tighten the check to an exact assertEquals on the full tag ending in null.png with title NULL. I drop the caveat from the comment. The edit-mode assertions further down keep their startsWith form. If the base data for Rnv NULL changes its Te2, this test should fail, and that is the point.